When an audio track plays to its end, the player rewinds and shows "0s". But pressing play again does not start from the beginning. It resumes from a stale position, such as where it last ticked or was paused. Pressing play after a track has finished should start it from 0.

At present the play handler compares audioCurrentPos with audioDuration. If the two labels differ, it seeks to seekPosition, or to 0 when that is null, and starts. When the track runs out, the update loop in both of its end branches calls seekTo(0) and pause() and sets the label to "0s". That makes the labels differ, so the next play takes the seekPosition branch. seekPosition still holds whatever an earlier pause, the properties dialog or the seek bar left there, so playback jumps back mid-track. Resetting seekPosition to 0 in both end branches keeps it in step with the rewound player. I prefer this to special-casing "0s" in the play handler, because seekPosition stays the single source of truth.

Once the end branches set it, the null fallback's only stated purpose, a track that ran out before any pause, is covered. I plan to use seekPosition!! instead. I still need to check that every other way of reaching play with differing labels has set it first. A test should play a track to its end, press play, and assert both that it is playing and that currentPosition is near 0, below 100.